The web views in MyListActivity and PrivacyPolicyActivity set their background with a bare literal 0. A reader has to recall that 0 means fully transparent ARGB. The code should say plainly that these backgrounds are transparent, with rendering left exactly as it is today.

In onCreate, MyListActivity builds a WebView and calls setBackgroundColor(0). The integer is an ARGB value, and 0 is fully transparent black. So the behaviour is right, but the intent is hidden. This matches a wider cleanup going on alongside it. Raw key codes like 19 and 20 in FullscreenActivity are becoming KeyEvent constants. The SDK check against 23 in SettingsAdapter is becoming Build.VERSION_CODES.M. PrivacyPolicyActivity has the same setBackgroundColor(0) call.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I could use a local constant or a comment instead, but the framework constant already says exactly what is meant and matches how the other files name their values. Color.TRANSPARENT equals 0, so nothing changes at runtime. A test only needs to confirm the web view background still resolves to zero alpha, the same as before.